The storage layer's data-access methods have vague names like queryItems, queryItemsByType, findState, findName and saveArticleItems, which do not say what they read or write. People reading the homework and article screens cannot tell at a glance that a call fetches homework, an attachment list or a title. The methods should be named after what they return or replace, with every caller following, and each screen should load exactly the same data as today.

In the message-loading task, the page index i chooses what fills arrayList2. Pages 0 and 2 call studentStore.queryItems with the student id, a cutoff and a boolean (false on page 0, true on page 2). Page 1 calls queryItemsByType with the student id, -1 and the cutoff. The cutoff str goes in only when account.userType is "P"; other users get null. Both calls bring back homework, but their names hide that, so I am giving the store methods names that describe the data: getHomeworks for the first and getHomeworksPage for the paged one. This is a rename and nothing else. The arguments, the "P" branch, pageStatus and the items appended after the page list all stay as they are here.

The renaming also reaches other callers: the attendance calendar gets getLessonAttendance, the article and homework row lookups become getArticleTempFlag and getHomeworkTitle, the save*/insert* writers become replace* (the load tasks call them with an empty list too, so "replace" fits better than "save"), and the announcement and comment inserts change to match. I will rename the definitions and every call site together so nothing is left pointing at an old name, and I still need to search the project for other callers. A test should check that pages 0, 1 and 2, for both "P" and other users, return the same homework lists with the same arguments as before the rename.